The camera screen's setup code is cluttered with noise: a local variable that holds the launching intent only to read one extra, two temporary locals that just pass the texture's size into the transform setup, explicit casts in the preview scale computation, and an import that exists only for that intent variable. I want this tidied so the code reads more directly. The photo label, camera opening and preview transform must behave exactly as they do now.

In onCreate the activity stores getIntent() in a local Intent only to call getExtras().get(EXTRA_FILES) once. Reading the extra straight from getIntent() makes the local and the android.content.Intent import unnecessary, as long as nothing else in the file uses that type, which I still need to check. In the texture-ready path, width and height are fetched from texture and used only as the arguments to configureTransform, so I can pass texture.getWidth() and texture.getHeight() directly. Both of these are purely local and change no behaviour. The files array is still read before files.length is checked, and openCam still runs before configureTransform.

The scale in configureTransform is riskier. For rotations where Math.abs(finalRotation) % 180 is greater than zero, scale is the larger of viewHeight over previewSize.getHeight() and viewWidth over previewSize.getWidth(). The (float) casts look like clutter, but they only are if the operands are already floating point. The texture sizes passed in are ints, and previewSize's getters probably return ints too, so I must check the parameter and return types before dropping the casts. If both sides are integers, the division truncates and the rotated preview is scaled wrongly or collapses. A test should pin scale to a fractional value for a 90° rotation where the view and preview sizes do not divide evenly.